Today the home-page test class only checks that the alarm-push switch in a device's "more" menu reaches the cloud for the camera, "Living room". Nothing checks the same switch for a lock. The lock owner's "Door lock" sends the setting over MQTT rather than the camera's path, so a break there would go unnoticed. The class needs a test that signs in as the lock owner, switches the Door lock's alarm push off from its row, and confirms the cloud ends up holding push off for that lock. The test must leave the lock's shared state as it found it.

The helper that taps the push switch, switchAlarmPush(main), is tied to one device. It finds its row through rows(main).indexOf("Living room") + 1, scrolls the device list to that row, and clicks device_more_core. The camera test then waits for the cloud's record to read msgpushEnable as "false". It does this with an inline lambda around get.invoke(camera, ...) that turns ReflectiveOperationException into an IllegalStateException. A lock test needs both pieces again, but for another device name and another cloud object.

I will give switchAlarmPush a device-name parameter and keep the old one-argument form, which passes "Living room", so the existing camera test stays the same. I will also move the cloud check into a static pushOff(Object device) that calls the device's own get(String) method by reflection. That way it does not depend on the test's local `get` Method handle, and each test can pass in whatever cloudDevice returns. Copying the helper for locks would also work, but the row lookup and menu click are the same, so I only need to make the name a parameter. The camera test's wait then becomes SignedIn.waitFor(() -> pushOff(camera), 10000).

The new test calls MainPageWalk.mainPage("13800000003", "Door lock") and waits up to 10000 ms for MqttManager's service to be connected. This matters because the lock's setting goes over MQTT, and switching before the connection is up would likely send nothing. The test then fetches cloudDevice("STANDINLOCK000000005"), switches the row, and waits for pushOff(lock). The cloud state probably outlives a single test, so a finally block puts msgpushEnable back to true through addProperty(String, Boolean). I should still check that cloudDevice returns an object with that signature. The row index is also a risk: other tests may bind devices to the account ahead of the lock, which is why the lookup works by name instead of a fixed position.

The test should pin down only the round trip. The switch is tapped, the lock answers, and the cloud's record flips to false. I leave out the app-side DeviceInfo check that the camera test makes, unless the lock's row shows it in the same way.